The ad pool's preload path still loads its preload config through the old untyped config requester. That forces a cast from a raw Object to PreLoadBean in the success handler. Preloading should go through the typed position-config loader so the callback receives a PreLoadBean directly.

Right now, when the preloading flag flips from false to true, AdPool asks ConfigRequester for the preload config and passes an untyped ResultCallback. Its onSuccess receives an Object, which it then casts to PreLoadBean before passing it to handleConfig. That cast is the weak point: if the requester ever delivers a different type, the problem only surfaces at runtime inside the callback. The rest of the config loading is probably moving to a loader with typed callbacks, so this call site should follow. I'll switch to PositionConfigLoader.getInstance with the same application context and pass a BidCallback<PreLoadBean>, so onSuccess takes a PreLoadBean.

I'll keep handleConfig and the timing logic around it as they are. The leftover cast becomes redundant but does no harm. I still need to check that BidCallback has a failure method matching whatever the old callback overrode, and that the failure path still resets the preloading flag. A test should confirm that a successful load reaches preLoad with the bean, and that a failure lets preloading run again.